On the connect guide screen, when location permission is missing, tapping the button often never shows the system permission prompt. On a fresh install, before the user has ever been asked, the page jumps straight to the app details settings page. The user should get the normal in-app permission request the first time. The settings page should be the fallback only after a request has already been made and the system will no longer show the prompt. The current behaviour is confusing and blocks first-time setup.

When location is missing, the click handler checks `ActivityCompat.shouldShowRequestPermissionRationale` for ACCESS_COARSE_LOCATION. The same call appears twice, joined by `&&`. Only if that is true does it call `requestPermissions` with code 1005. Otherwise it builds an `APPLICATION_DETAILS_SETTINGS` intent. The trouble is that the rationale check returns false in two different cases: when the permission has never been requested, and when the user has chosen "don't ask again". The code treats both the same way, so a first-time user is sent to settings without ever seeing the dialog.

I plan to keep a per-activity flag, `locationRequested`, that starts false. The condition becomes "not yet requested on this page, or rationale can be shown". I set the flag right before calling `requestPermissions`. The first tap always calls `requestPermissions`. Later taps use the rationale result as before, so after a permanent denial the settings fallback still applies. I considered persisting the flag in preferences. But a per-instance field is enough to tell the first request apart, and it avoids stale state after the user resets permissions. The cost is that a recreated activity, such as after a rotation, asks once more. That is harmless, because the system just returns a denial immediately if the user has blocked it. I leave the duplicated rationale call alone, since it doesn't change the result. I also assume the 1005 result handler needs no change, though it deserves a quick look.

A test should check three things. The first tap without permission triggers `requestPermissions(…, 1005)` rather than the settings intent. After one request, a false rationale leads to the settings intent. After one request, a true rationale requests again.